The login callback interface that the public auth screen implements has had its method names changed, and `CommonDialog.Builder` now takes its custom view through `setContentView`. As a result, the auth activity no longer builds against the library. The screen should compile again and keep its current behaviour exactly. That behaviour covers:

- returning from SMS and second-factor checks
- the email check
- hiding the loading indicator and the password
- clearing password fields
- password expiry
- device binding
- update checks

Nothing the user sees should change. Only the names the screen answers to and calls should follow the library.

The public auth activity holds an inner implementation of the login callback. Today that implementation answers to these names:

- onLoginContinue: if the network type is not 3, it clears ContextBase.accountId and runs an AppUpdateTask.
- onNeedEmailCheck: opens SendEmailActivity with request code 400.
- onLoadingEnd: calls hideLoadingDelayed.
- onClearPassword: empties both password fields.
- onLoginSuccess: clears guest mode and continues, taking guestureLockMode into account.
- onLoginStart: empty.
- onPasswordHide: hides the box or enterprise password, depending on boxLogin.
- onPasswordExpired(token): opens PasswordDueActivity.
- onNeedSecondAuth(tfaId, salt): opens SecondAuthSmsActivity.
- onNeedBindDevice(msg): shows a dialog with the device id and name, plus a copy button.
- onLoginNotice: empty.

The activity also calls some of these itself. In onActivityResult, request 500 with result 501 sets guestureLockMode and calls the success handler. Result 503 calls the continue handler. Request 700 with result 701 calls success, and result 703 calls continue only when AppConstants.allowSecondAuthSkip is set. After the SMS code is sent, the activity calls the loading-end handler before showing the toast.

The callback interface now uses different method names, so every override here except onLoginStart fails to match. The third-party login web screen probably needs the same renaming for its own anonymous callback. The dialog builder's setView call also no longer fits, and the custom view goes through setContentView instead.

The new names are onLoginStart, onLogout, onRegister, onCancel, onRetrievePassword, onForeignNumber, onSettings, onUrlOpened, onAccountSelected, onLoginError and onCredentialsSubmitted. Several of them do not describe what their handlers do, and it is unclear why they were chosen. I am not going to rewrite the bodies to match the names. Doing that would change behaviour and ripple into the library's callers. The plan is to move each existing body unchanged under whichever new name the library now invokes for that event, so the screen behaves as before.

The trap is onLoginStart. It currently names the empty handler, but it becomes the name of the old continue handler with the network check and update task. The old empty body must move to onForeignNumber, and the update logic must land under onLoginStart, not the other way round. The internal calls need the same care:

- Success paths for 501 and 701 must call onRetrievePassword.
- Continue paths for 503 and 703 must call onLoginStart.
- The post-SMS call must become onRegister, which is where hideLoadingDelayed now lives.

If I point any of these at the wrong name, it would either skip the update check or leave the loading indicator up. The compiler will not notice this, because all the names exist.

Argument lists stay the same:

- onUrlOpened keeps the token.
- onAccountSelected keeps tfaId and salt.
- onLoginError keeps msg.
- onCredentialsSubmitted keeps title, message and extra.

The callback events still need mapping by signature and meaning, not by name. I still need to check the library to confirm which new name it fires for each event. I also need to check whether other implementers of the interface elsewhere in the project need the same treatment.

A test should check the following:

- Result 501 for request 500 sets guest mode off and takes the success path.
- Result 503 triggers the update check only when the network type is not 3.
- Result 703 is ignored unless allowSecondAuthSkip is set.
- Sending the SMS hides the loading indicator.
- The cancel-named handler empties both password fields.
- The device-binding dialog shows its custom view with the device id.